When File > New or Regenerate replaces the multiview, the canvases of the views being replaced should leave the window and stop holding a live Java 3D scene. Today the test for this can pass without proving it: it looks for canvases in the old panels after the replacement has happened. The test should reliably catch replaced canvases that are still displayable or still live, because such canvases can stall the window when Swing later removes them.

The regenerate test keeps the old panels and, after Regenerate, searches them for Canvas3D instances to check that each view platform is no longer live. I am changing Multiview.cleanup to take the four views out of viewPanel before it cleans up their universes. The reason is ordering: a canvas's removeNotify waits for Java 3D's MasterControl thread, and that thread ends once no view is active. If the universes are cleaned up first, a canvas removed later probably waits on a thread that is already gone. I am also moving the cleanup call to the start of the rebuild, before the new panel is created. The rebuild probably gives viewPanel a new panel, and cleaning up after that point would empty the new panel and leave the old one untouched.

That fix breaks the test's search. Once the old panels are emptied, looking in them afterwards finds nothing, and the loop passes without checking anything. The test therefore has to collect the canvases before each replacement: one set from the first panel before File > New, and one from the new panel before Regenerate. It then asserts that it found 8 canvases, four views from each of two panels, so an empty list fails. For every collected canvas it asserts that the canvas is not displayable, meaning it has left the window, and that its view is null or its platform is not live. The test needs a java.util.List import for the collected canvases.